When the Google sign-in screen is dismissed with no result data at all, as when the user backs out, the game should just stay where it is. No sign-in result should be passed on. Today only a cancel that carries an empty intent is covered by the sign-in test.

Right now GoogleSigninC.onActivityResult turns the intent into a GoogleSignInResult. It logs only when that result is non-null, but it calls handleSignInResult even when the result is null. A back-out with a null data intent probably yields a null result, and that null then goes on to the handler and the listener. I'm moving the handleSignInResult call inside the null guard so nothing is handed on in that case. Dropping it there is simpler than teaching handleSignInResult to accept null.

The GoogleSigninTest already cancels with an empty Intent. I'll add a second cancel that passes null as the data, right after that one. Then I'll still assert that game.result stays null before the successful sign-in arrives. That pins down that a cancel with no data reports nothing and doesn't crash, and that a later RESULT_OK with an account still goes through.